Our Robolectric tests read the ads log by typing the tag "Ads" as a string in several places: MainActivityTest, its logs helper callers in ShowLiveTvActivityTest, and StringUtilsTest. If the production tag ever changes, these tests go empty or fail in confusing ways instead of tracking the real tag. I want the tests to take the tag from the same source the production logging uses.

Separately, the channel-list test in MainActivityTest keeps the first tab's channel list in a nullable local and checks it only after the loop. I want those first-tab checks made right where that list is available, so the test stays easy to follow.

Right now the tests that inspect ad logging call MainActivityTest.logs("Ads") or ShadowLog.getLogsForTag("Ads") with a literal tag. In MainActivityTest this covers the online launch check for "Initialised for app.listeners.MainActivityListener@" and "Banner request loaded", the offline check that expects an empty string, and the MoreActivity launch check. ShowLiveTvActivityTest looks for "Interstitial shown", and StringUtilsTest checks that newRemoteException logs only its message. Each of these assumes the production code logs under exactly "Ads". If that assumption drifts, the offline assertion of an empty log would still pass even though it no longer checks anything.

The class b.u.u holds the tag as u.TAG, and I'll point every one of these lookups at that. The name is unclear, but it is what the logging side uses, so sharing it keeps the tests tied to production. Another option is a test-only constant in MainActivityTest, but that still copies the value. Because the tag appears in three test files, each one needs the import, and I'll update all of them together. The assertions on message contents stay the same. Only the tag lookup changes.

In the channel-list test, a List<ChannelInfo> makkah starts as null, gets set when tab == 0, and is checked after the loop for "CH: Server 1", R.drawable.livemaka2, and "CH: Server 5" at index 4. I'll move those assertions into the tab == 0 branch and check adapter.channels directly. That removes the nullable local and the java.util.List import, and it reports a failure at the tab where it happens. The count check for the tab runs before this branch and requires 5 items on tab 0, so reading index 4 is safe. The branch runs after the tab is selected and the looper is idle, so the adapter is populated by then, just as it was for the old assignment.

What the tests should pin down stays the same. The online launches log initialisation and a loaded banner under the real ads tag, the offline launch logs nothing under it, back press from the live TV screen logs an interstitial, and newRemoteException writes its message under that tag. The per-card binding loop is untouched.